When building EMP files, failures are silently swallowed. A missing output folder is ignored, and builder errors only reach stderr, so users never learn that a file failed to build. Some file names also produce a wrong file id. Failures should be reported in the console and should stop the build for that file.

Today, when resolving the output folder throws, the catch block is empty. Execution continues with whatever outputFolder holds. Inside the per-node loop, any exception from loading or running the builder goes to e.printStackTrace(), which the user in the IDE probably never sees. The file id is computed with indexOf(file.getFileExtension()) - 1. That finds the first occurrence of the extension text, so a name like "text.ext" is cut at the wrong place. For a file with no extension, getFileExtension() may return null, which would break indexOf.

In both catch blocks I will report the problem through toConsole with the file name and the exception, then return. That way a failed file stops processing rather than half-writing output. For the file id I will use lastIndexOf('.'), which strips exactly the final extension. A test should check that a name with a repeated extension substring yields the right id, and that a failing builder logs to the console and stops.